Strip the explanatory comments from the Telicraft test classes, starting with the adamant furnace test. Several tests carry Javadoc and inline notes restating coordinates, slot numbers and intent. These drift out of date as the code changes and add noise when reading the tests. The wanted result is the same tests, with the same behaviour and assertions, minus those comments.

In the furnace test, the helper `place` has a Javadoc saying it puts a furnace on stone at a fresh spot with y 64 and z 0. One test has an inline note naming the container slots that are shift-clicked (3 for main inventory, 30 for hotbar). Another has a note above the coal `ITriggerParameter` calling it a gate's fuel trigger. None of these affect execution. They only restate what the code beside them does: `x += 20`, the stone set at y 63, the `func_82846_b(p, 3)` call and the anonymous parameter returning coal. If the slot layout or the spacing changes, the comments would silently go stale.

I'm removing them rather than rewording them. This follows the same cleanup in the sharpener, adamant chest, advanced crafting table and alarm tests, so the suite reads uniformly. No logic, assertion or helper signature changes, so nothing else needs to move with it. There is no new behaviour to pin down. The existing tests should compile and pass exactly as before, and that is the check I'll run.